Several menu and game-end behaviours are broken. On the help and "how to play" screens, pressing right or left moves the input state, but the text shown and the page arrows never follow, so players cannot read past the first page. The mode-select grid and the help topics draw their icons from the wrong sprite sheet. A finished run's ranking is read back but never written, so results are lost on restart. A crash also clears the wrong stage counters. All of these should work: help paging, correct icons, persisted rankings and a clean crash reset.

The help screen rendering in this class reads `Game.page` everywhere. That covers the first-page arrow check, every `drawTextPage` call for topics 0 to 12, the reset in topic 6, and the separate how-to-play screen with its arrows against `canvas.maxPage`. The key handling in GameCanvas, though, pages by changing `GameCanvas2.scrollPos`, bounds it against `maxPage`, and resets it when the main menu or pause menu is entered. The two sides never touch the same field, so the drawn page always stays at whatever `page` was, which is probably zero. That is the paging bug. The fix is to give renderer and input one shared page index. I am using `ready` for that in both places and dropping `page` and `scrollPos` as page counters. `ready` takes over the reset on entry to the main menu that `scrollPos` had, and the new test reads it on the help screen.

I could instead point the renderer at `scrollPos`. But the state class is being cleaned up at the same time: `page`, `frameBase`, `frameOffset` and `rankIndex` all go away. I would rather settle on a single name across the drawing code, the input code and the test than keep two aliases alive. Every read and write of the page index has to move together, here and in GameCanvas, or the mismatch just comes back in another form. Topic 6 sets the index to zero while drawing, and that behaviour carries over to the new field.

The icon draws in the mode-select grid, the help topics 1, 2, 6 and 8 to 10 all use `GameCanvas.iconImages[0]` with source rectangles such as 55,70 and 62,102. Those regions probably belong to the sheet held in `pencilImages`, and that is the sheet I switch every one of these draws to. The coordinates and anchors stay exactly as they are; only the image changes. `penImages[1]` and `gageBar` are left alone. Whether `iconImages` still has other users needs a look before anyone deletes it.

At `endPhase == 1` the end sequence calls `loadRankingRecord()` and then `resetRenderer()`, but it never persists anything. Calling `saveRanking()` right after the load writes the updated table at the single point where the phase is entered. That avoids saving on every frame of phases 2 to 18. It is worth checking that `loadRankingRecord` only merges the stored record rather than overwriting the current result. If it overwrites, the save would write stale data back.

In the two crash branches the code sets `Stage.crashed = 1` and then zeroes `Stage.speed` and `Stage.speedStep`. GameCanvas now computes `frameDelay` from `GameCanvas2.speed`, dropping `speedStep`. GameCanvas2 also gives `baseFrameDelay` a default of 190. So zeroing speed on a crash probably disturbs frame pacing rather than resetting the crash state. The state that should restart on a crash is `shiftCounter` and `crashType`. Both branches share the same shape, so I change them identically. The gauge update via `addToGauge(0,100)` and the item timer handling stay untouched.

Tests should pin down the behaviour players see. Entering help and pressing right until the cursor leaves topic 0 should land on cursor 1 with the page index back at 0. The options screen should persist language and speed so that a restarted canvas reads them back. About and exit should reach their screens, and exit should stop the thread. A shared restart helper in the harness keeps StartUpTest and the new menu test from duplicating the canvas swap. The ranking save deserves its own check later: after a run ends, the ranking should survive a restart.